The extension that posts a user's visit mileage does not build against the current repository and result types. It should fetch the session token from the repository itself and wrap the decoded mileage data the way the shared success result now expects. Then callers can use mileage posting again.

Inside `postUsersVisitMileage`, the call to `orderSource.postVisitMileages` passes a bare `this` to `PayBackRepositoryImpl.getSessionTokenOrEmpty`. That call sits inside a `try`, which probably lives in some receiver lambda such as a coroutine scope block. If so, the unqualified `this` resolves to that lambda's receiver and not to the `PayBackRepositoryImpl` receiver of the extension. I qualify it as `this@postUsersVisitMileage` so the token lookup always gets the repository, whatever scope wraps the call. I do not want to hoist the token into a local earlier, because the label states the intent right where the token is used.

On success, the body is decoded as `UsersMileageData` and wrapped in `Result.Success` under the named argument `responseData`. The success result's parameter is probably `data`, so the call should use that name. I need to check other `Result.Success` call sites for the same mismatch. A test should confirm two things: the session token sent is the repository's, and a successful response yields `Result.Success` holding the decoded data.